In the order detail screen, opening a pet's snapshot from the foster list and submitting a changed order price should always use the ID of the order that is actually loaded and displayed. Both actions should act on that displayed order, so that snapshots and price changes never land on the wrong order or on an ID that was never set.

Today `onAdapterItemClick` passes the `orderId` field to `goToPetSnapshotAct`, and `changeOrderPrice` passes the same field to `setChangeOrderPrice`. That field is declared as a plain `int` right after the click handler. How and when it gets set elsewhere in the activity still needs a look. If it is only filled from the launching intent, or filled late, it can be zero or out of step with the order data that was fetched. `mOrderDetailInfo` is what the screen renders, and the price change already reads from it through `getInsurancePrice()`. So I take the ID from `mOrderDetailInfo.getOrderId()` in both places and leave `orderId` alone.

The edge case is `mOrderDetailInfo` being null. Both paths are probably only reachable after the detail has loaded, because the foster list and the price dialog come from that data, but I should confirm this. A test should check that the snapshot navigation and the price-change request both carry the loaded order's ID.